Now that starting the SDK also loads the server's settings in the background, the test setup helper returns before that load finishes. Tests then race it: a late load can overwrite the preferences a test has just set. The helper should return only once that first settings load is over.

Today initApp drops the old singletons, points server_base_url at the stub, runs Brilanex.init as MainActivity does, and waits only until DataManager reports State.Idle. Brilanex.init is gaining a step that loads the server's settings on a fresh install, update or reset, and that load probably finishes on its own schedule. Tests such as the ScannerFragment cases write SettingsHelper preferences after initApp. If the load lands later, it can replace those values or the state the test depends on, and results would depend on timing.

I add a second condition to the existing waitFor rather than a sleep or a new hook in the SDK: the state preferences must contain "settings_info". My guess is that the load writes this key when it ends, but I still need to confirm that it does so after a failed load too. Otherwise, with no config.json on the stub, initApp would hang until waitFor gives up. The doc comment changes to match. A test should show that preferences written right after initApp survive.